The reading screen's multi-body content lambda still uses Kotlin's three-argument function type, while sibling content classes now use the project's own three-argument callback interface. Callers that expect that interface cannot accept this class. It should conform, and every body should behave as before.

ReadingScreenLambda2 implements kotlin.jvm.functions.Function3. It picks one of several bodies by its selector: 0 for the end panel, 1 for the start button, 2 for the speed card, and anything else for setup. The receiver, composer and changed flags arrive as untyped Objects. Other content classes, such as CardContent, ScaffoldContent and TimerCard, are moving to y3.f_2, whose entry point is i(Object, Object, Object). Code that now takes f_2 probably cannot be handed this class, so I switch its declared interface to y3.f_2.

I will not rewrite or rename the existing invoke, since all the branch logic lives there. Instead I add an overriding i that forwards its three arguments straight to invoke and returns its result. This matches the sibling classes and leaves the bodies untouched. The Function3 import then goes unused and comes out, but Function0, Function1 and Unit stay. Whether remaining callers still reach invoke through Function3 needs a look. A test should check that calling i with each selector value (0, 1, 2 and another value) gives the same output as invoke does, Unit included.